The area row menu listener still reads the live area list through the opaque `d()` accessor and imports `TextBindingAdapters` from a stray `binding` package. Bring it in line with the cleanup happening across the app: use the standard LiveData value accessor and the shared `app.ui.util` adapter location, with no change in behaviour.

`ItemMenuListener` has two branches, the delete-confirm kind and the other kind. Each one reads `areaListViewModel.areaList.d()` and casts the result to a List. If the value is null nothing happens, and otherwise it indexes by position, where an out-of-range index throws. `d()` is an unclear name for what is simply the current LiveData value. Sibling classes such as `AreaDialogActions` and `ItemStatusBinding` are moving to `getValue()` and to `app.ui.util.TextBindingAdapters`, so this file has to move with them. Otherwise the old `binding.TextBindingAdapters` import probably stops resolving once the adapters live in one place.

I am only swapping the accessor and fixing the import. The null checks, the casts and the unchecked `list.get(i)` stay as they are, so that the throw on a bad position is kept exactly. I also need to check that `areaList` is declared as a type that exposes `getValue()`. A test should confirm that a null list shows nothing and that a valid position still opens the right dialog for each kind.